The template view has several small bugs. Clone and properties sometimes act on the wrong template, or on none, if the selection changes while the dialog's thread is starting. When the server reload fails in the properties view, the busy indicator stays on for good. Deleting a template leaves it counted in the status bar and kept in the local cache. After a batch is appended, the status bar shows the old count. The wanted outcome is that selection, busy state and counts all stay correct.

Right now `cloneTempl` and `viewProperties` call `getSelected()` once to check whether the selection is empty. They call it a second time inside a new `Thread`'s `run()` to fetch element 0. Between those two calls the user can change or clear the selection. Then the worker thread picks up a different node, or `elementAt(0)` throws on an empty vector. I'll capture the selection once into a final local `vSelected` before the thread starts, and use that local for both the check and the lookup. The anonymous class can close over it, and both paths act on what was selected at the moment the user chose the action.

In `viewProperties`, the catch for `AdminException` reports the error and returns without calling `theApp.waitOff()`. The earlier `waitOn()` is never balanced, so the wait state stays on. I'll add `waitOff()` before that return. The other exit paths of that thread still need a look to confirm they turn the wait state off.

The delete path removes the node from `rootNode` by identity. It does not remove the template from `vDataCache` and does not refresh the status bar. I'll call `vDataCache.removeElement(templ)` and `updateStatusBar()` there. `removeElement` removes only the first occurrence, which fits the existing "first match only" rule. It matches by `equals`, though, not identity; that should be fine as long as `TemplateObj` does not override `equals` loosely, and I should check that. In the batch path, `updateStatusBar()` runs before `appendToResultsPane(batch)`, so the count it shows is out of date. I'll swap the two calls. Tests should cover four things: clone and properties with the selection cleared during the call, the wait state after a failed reload, and the cache and status count after a delete and after a batch.